The project does not build because of the dictionary list's row-content class: the compiler rejects its declared supertype. The dictionary screen's rows (term, optional replacement, tap to edit, delete) need to compile and render again. Nothing the user sees should change.

DictionaryItemContent is meant to be handed to LazyListScope.items as the itemContent for each WordEntity row. It declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the item scope as an explicit first parameter, `itemScope: LazyItemScope`, so the method already matches the plain two-parameter form.

I will change the supertype to the plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`. Kotlin probably lets such a value be passed where `LazyItemScope.(Int) -> Unit` is expected, so the call site in DictionaryScreen can keep passing an instance as itemContent without a wrapper lambda. The body stays the same, still indexing `items[index]`. What I need to confirm is that the project compiles, and that the category and app row classes on the styles screen avoid the same extension-type supertype. A check of the dictionary screen should show rows still rendering and still opening the edit dialog through `editing`.